The job tests repeat the same inline "scroll this view into view like a user would" snippet in many places: request a rectangle on screen, then settle. Some copies forget to settle. The charge-amount input is used without being scrolled to at all. This should be one shared, consistent step.

Right now the wallet test finds the last gateway row, the one labelled "درگاه بین‌المللی (یورو)". It then calls requestRectangleOnScreen with a Rect of the view's own size, calls app.settle() and app.reachable(it), all inside one let block. The same pattern appears in the toll and car toll tests. In the electricity test and the vehicle tax helper, settle is skipped before the next click. The wallet charge helper in AppRun calls reachable(input) without scrolling first, so a long layout could leave the amount field off screen.

I'm putting one generic helper on AppRun. It scrolls, settles, and returns the same view, typed as V, so it can sit inside reachable(...) or click(...). Returning the view keeps each call site a single expression. A plain Unit-returning call would not allow that.

The wallet test then becomes app.reachable(app.scrolledTo(it)). The other tests and the charge helper switch over the same way. The test should still pin down that the euro gateway row is reachable above the pay part before "پرداخت" is clicked.